The cartoon canvas classes have two misspelled, misleading field names. "mTepmCartoon" looks like a typo for "temp", yet it holds the cartoon frame on screen. "mCurrrentFileN0" has an extra "r" and ends in the digit zero rather than the letter O. Both appear in paint, touch handling, sound selection, saving and the animation threads, so they are read constantly and are easy to mistype or search for wrongly. I want clear, correctly spelled names in every variant of the canvas. Nothing the user sees or hears should change.

Every variant of the canvas has the same two fields. The image field, declared private, holds the cartoon frame that paint draws, either at CutterX/CutterY or at a fixed or computed offset. In the variants that draw it at CutterX/CutterY, hItemPressed loads it from "/animation/<n+1>/1.png". The animation threads swap it between frames 1 and 2, or step through numbered frames and then set it to null. The int field records which item was last pressed. It chooses the hit-test region in setanimation, builds the "sounds/<n>" filename for replay, and in the variants with a Save button it indexes AppProperty.SOUND_NAMES and guards the save with a check for less than zero or at least zero.

Nothing is broken. The trouble is the names. "Tepm" is a transposed "Temp", and even spelled right, "temp" is wrong for the field that paint relies on as the current frame. "Currrent" has three r's, and "N0" ends in a zero that looks like the letter O in most fonts. Anyone searching for "mCurrentFileNo" or "mTempCartoon" finds nothing. I will use mCartoonImage, which says what the field holds, and mCurrentFileNo, which is the obvious spelling of the intent.

I considered fixing only the spelling and calling the image field mTempCartoon, but that keeps a misleading word. A name like mSelectedItem would fit the int better in some variants. However, the code and comments consistently treat it as the number of the sound and animation file, so "FileNo" keeps the meaning and only corrects the spelling. I also will not fold the repeated "/animation/" path building into a helper. That would change structure as well as names, and I want this to be a pure rename that is easy to review.

The image field is private, so each rename stays inside its own class. The int field has default (package) access in every variant, so another class in the same package could read or write it directly. I need to search the project for the old name outside the canvas classes before finishing, and since the field is probably not accessed reflectively on this platform, a compile should catch any reference I miss. I must cover every occurrence: the field declarations, paint, setanimation, the sound-replay callback, hItemPressed, the Save case in the button handler, and the cartoon threads. That includes the local "Image cartoon = ..." snapshot that paint takes so it can tolerate the thread clearing the field. Initial values must stay as they are: 0 in the variants that start with a cartoon loaded, and -1 in those where -1 means nothing is chosen yet.

Behaviour must not move at all. That covers the hit regions, the sleep timings, the ±5 shake offsets, the file extensions (".amr" in one variant, ".mp3" in the others), and the duplicate assignment of the index inside the mSoundStatus branch. Comments that mention hItemPressed or file numbering stay valid because they describe behaviour rather than the field names.

For verification, every variant must build, and a project-wide search should find no remaining "mTepmCartoon" or "mCurrrentFileN0". A quick run-through should then check that each item still shows its first frame centred, animates on touch, plays the matching sound, and, where there is a Save button, still does nothing before a selection and saves the right named file afterwards.